The audio screen's activity class uses several opaque local and field names that make the code hard to follow. The field holding the cache service's status is called `pendingLoader`, which suggests a loader object rather than a status. In the stream-metadata display, two strings are called `ts` and `ss`. The cache download intent is called `intent2`. Each name should say what the value is, so maintainers can read the metadata dialog, the cache connection and the download path without tracing types. Behaviour must stay exactly the same.

The field `pendingLoader` is declared as a `CacheStatus`. It sits next to `audioService` and `cacheService`. In `onServiceDisconnected` it is set to null right after `cacheBound` goes false, and the comment there repeats the misleading name. So it holds the status obtained from the cache service, not anything that loads. I want to rename it `cacheStatus` and fix the comment to match. The field has no other uses elsewhere in the class, so renaming the declaration and the assignment in `onServiceDisconnected` is all the class needs to compile. The compiler will catch any I miss, since the old name disappears.

In the runnable that shows stream track info, `ts` builds the dialog title. It is the item title, plus two line separators and the song title when the song title is non-empty. `ss` builds the shoutcast block. That block is the offline or online status, depending on whether `streamStatus` is 0, followed by listener counts and bitrate. Both end up in `trackInfoTitle` and `trackInfoShoutcast`. I'll call them `title` and `shoutcast`, after those fields. I considered longer names like `trackTitle`, but the short names line up with the destination fields and don't clash with anything in the runnable scope that I can tell. `item.title` is a field access on another object, so a local called `title` doesn't shadow it. Still, I need to check that no enclosing field or variable named `title` or `shoutcast` is referenced inside that block. If one were, the local would shadow it silently.

In the branch that doesn't autoplay from cache, `intent2` is an intent with the DOWNLOAD action aimed at `AudioCacheService`. It carries the source URI, the autoplay flag and the autoplay intent, and is passed to `startService`. `downloadIntent` says exactly that. I also need to check that the enclosing method doesn't already declare `downloadIntent`.

I'm deliberately not touching any logic. The identity comparison against `TrackInfo2.empty()`, the ordering comment about setting the flag before `showDialog(2)`, and the extras' string keys all stay as they are. The wider cleanup the class could use is out of scope for this change.

Since this is a pure rename, the test is that the class compiles and behaves the same. The metadata dialog should show the same title and shoutcast text for both online and offline streams, and for empty info. A cache download should still start with the same extras. Disconnecting the cache service should still clear the status field.